The ad adapters use bare integers for Android constants: -1 and -2 for layout parameters, 2 for the text size unit, and 0, 4 and 8 for visibility. Readers need comments to decode them, and some calls have none. The code should say what it means through the framework's named constants, with no change in how anything looks or behaves.

In NativeAdapter, onCreateViewHolder gives each TextView layout params of -1 and -2, and bindValue calls setTextSize(2, 100.0f). Only comments explain that these mean MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Comments like that can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP makes the code explain itself, so I drop the comments and import android.util.TypedValue. The values are the same, so the text views should still fill the width, wrap their height and render at 100sp.

NativeListAdapter has the same habit. Its setVisibility calls pass 0, 4 and 8, and its provider view gets LayoutParams(-2, -2). I switch those to View.VISIBLE, INVISIBLE and GONE and to WRAP_CONTENT. Its comment about a zero rating keeping space with INVISIBLE, while the age text uses GONE, still matters, so I keep it and only strip the numbers. Behaviour should not change, so a test would only check that a rating of 0 leaves the bar INVISIBLE, a missing age restriction makes the text GONE, and the adapter's text size is 100sp.